The gallery screen misbehaves in three ways. On a screen narrower than one cell, the column count works out to zero and the size calculation breaks. When the picture list comes back unparseable, the user gets a blank screen with no message. When rows are scrolled quickly, a like result that arrives late can land on a row that now shows a different picture. Each case should fail gracefully or show the right data.

In GalleryFragment the column count is util.screenWidth divided by a 300dp cellSZ. On a narrow display that integer division gives 0, and the next step divides 0.9 of the width by columns. That yields a nonsense cell size, or the grid gets zero columns. Clamping with Math.max(1, …) keeps at least one column, which is the sensible degenerate case. The same pattern exists in the catalog, new and saved grids, so they need the same clamp. When parsing the JSONArray fails, the catch only prints the stack trace and images stays null, so setList never runs and the user sees nothing. I'll have it call act.showError with str_error_internet.

The like callback in likeProc writes into whatever btn it captured. Because list rows are recycled, the button may already belong to another picture by the time the request returns. Cancelling requests would take more plumbing. Instead I'll tag btnLike with picID when binding and, on completion, apply the result only if btn.getTag() still equals pic_id. Both are boxed Integers, so equals compares the values. Tests should cover a tiny screen width giving one column, a malformed list response showing the error, and a rebound row ignoring a stale like result.